The withdraw click listeners refer to the fragment they act on in several different ways. One copies it into a local `f`, another keeps a field named `presenter`, and others use `activity`, `target` or `owner`. Some names are plainly misleading, since a field called `activity` holds a fragment. This makes the near-identical BTC, BCH and ETH handlers harder to compare and review. The listeners should refer to their fragment the same way throughout, while every click keeps its current behaviour.

In EthWithdrawClickListener, onClick first copies `fragment` into a local `f`. Every later access goes through that copy: the lazy `initViewMethod` call, the `wallet_address_new_3` lookup, the redirect to AddWalletAddressActivity with WalletType "2", the mining-running dialog, the amount validation and the `MiningPlanManager.withdraw` call. The field is already named `fragment`, so the alias adds nothing. The sibling listeners have the same kind of indirection under different names. BtcWithdrawClickListener uses `presenter`, RedeemHistoryClickListener uses `activity`, WithdrawEthTabClickListener uses `target`, and BchWithdrawClickListener uses `owner` and then copies it into a local.

I am going to drop the local alias and use the `fragment` field directly. In the other listeners I will rename the field, and the constructor parameter where it helps, to `fragment`. An alternative would be to keep short local aliases everywhere for brevity. Since the field is final and the alias is never reassigned, though, the local only hides what the object is. A single name across all five listeners is the clearer outcome.

This should be a pure rename. The order of checks must stay as it is, and so must the return points, the storage keys, the dialog and error texts, and the arguments to `withdraw`, including passing `inputAmount` as a string. The fields are public, so I still need to check whether anything outside these classes reads `presenter`, `activity`, `target` or `owner`. Behaviour tests should cover the ETH path's four branches: no plan title, empty wallet address, mining running, and an empty or non-positive amount versus a valid one. These would confirm the same outcomes before and after the rename.